The activity that plays a song's YouTube video is cluttered with leftovers that make it harder to read. It has redundant casts to Serializable and FrameLayout, `.toLong()` on delay literals, hand-written TypeCastException throws with long hard-coded messages, and `!!` on a value that cannot be null by that point. Sibling screens carry the same noise. I want these spots to read as ordinary, idiomatic Kotlin while the behaviour stays the same: both extras are still required, the video still starts at 0 seconds, and the ad and picture-in-picture delays stay as they are.

Right now `open` puts the VideoItem and Song into the intent with explicit `as Serializable` casts. `onCreate` reads them back with `getSerializableExtra`, casts each to a nullable type, and adds an elvis branch that throws a TypeCastException with a spelled-out class name. Later the player's `onReady` calls `loadVideo(video!!.id, 0f)`. The frame view gets cast to FrameLayout, and both `Handler().postDelayed` calls pass `1500.toLong()` and `30.toLong()`. None of this adds behaviour. It only repeats what the compiler already knows, and the hand-written exception messages are easy to let drift out of sync with the real package names.

My plan is to let the language do the work. A plain `as VideoItem` or `as Song` on a null value already fails at that point, so the comment "a missing one throws here rather than failing later" still holds without the custom throw. The exception type and message change, but I don't think anything probably relies on that text. Once `video` is assigned from a non-null cast, `video.id` can drop the `!!`. For that to compile, the `video` property has to be declared non-nullable, probably as lateinit, so I need to check its declaration in this file and adjust it if it's still nullable. Integer literals passed where a Long is expected convert on their own, so `1500` and `30` are enough. The `frame_youtube` synthetic is probably already typed as FrameLayout, which makes the cast redundant, but I'll confirm that against the layout.

The Serializable casts need the most care. I'll drop them only if overload resolution still picks the Serializable `putExtra`. If VideoItem or Song also implements Parcelable, the call becomes ambiguous or lands on the Parcelable overload, and then `getSerializableExtra` on the reading side would break. So I need to check that both models implement only Serializable, and the same goes for Album in SelectedAlbumActivity. I'm keeping `getSerializableExtra` as it is rather than switching to Parcelable, because that would be a real behaviour change and not a cleanup.

The same pattern shows up elsewhere, so I'll apply it consistently. SongOptionDialogFragment collapses its if/else throw into a single cast. SelectedAlbumActivity loses its Serializable import and cast. SingleArtistAlbumsFragment drops the null-check throw before its SingleArtistActivity cast and the `as OnlineImage` on `it.image[2]`, which works if the image list is already typed that way. Once those casts go, the unused imports go too.

To test this, I'd check that an intent built by `open` round-trips both extras intact, and that launching without one still fails during `onCreate` and not later. I'd also confirm that the lyrics search string, `loadVideo` starting at 0 seconds, and the delayed ad load and PIP check behave as before.